The chart viewer code is cluttered with explicit casts that say nothing the compiler doesn't already know. Results of Caster.dynamicCast, Delegate.combine, typed list backing arrays and sync-link chart lookups are all wrapped in casts to the type just requested. This makes the mouse-event forwarding, sync-link handling and series cleanup code in the viewer, series, axis and bar-series classes harder to read and maintain. I want these redundant casts gone throughout, with behaviour unchanged: the same null results for mismatched types, the same dropped left-button-up events and the same loop bounds.

Right now the viewer class calls `Caster.dynamicCast(e, MouseEventArgs.class)` and then casts the result back to `MouseEventArgs`, and it does the same for `MouseButtonEventArgs` and `SyncLink`. The dirty-series loop casts `dirt.inner` to `SeriesImplementation[]` before indexing, and the removed-series loop does the same with `removedList.inner`. The annotation check casts each `getActualSyncLink().getCharts().getItem(i)` to `SeriesViewerImplementation`. The series, axis and bar-series classes follow the same pattern around `Delegate.combine` and `dynamicCast`.

The casts exist because these helpers either returned untyped values or were treated that way. The plan relies on them carrying their type: `dynamicCast` returning the class it is asked for, `Delegate.combine` returning the handler type it is given, the lists' `inner` array typed by element, and `getItem` on the charts collection returning the viewer type. Once that holds, the outer casts add nothing. I probably need to confirm each helper's signature, since some of them change alongside this work, before deleting a cast that still matters. Where a helper is still raw, removing its cast would simply fail to compile, and that is the check I want.

I prefer removing the casts at every call site over leaving them as harmless noise. Leaving them keeps the reader guessing whether a cast is load-bearing. Adding local helpers per class would spread the same idea in several places. A uniform sweep across the viewer, series, axis and bar-series files keeps the style consistent, and the further files that change follow the same pattern.

Behaviour has to stay identical, and the null paths matter most. `dynamicCast` yields null on a type mismatch. For `SeriesImplementation.getChart` and `AxisImplementation.getChart` that means null when the viewer isn't a `XamDataChartImplementation`, which is what the comment in the series class says. In `onSeriesMouseEnter`, `Move`, `Leave` and `LeftButtonDown`, a mismatched `e` is still forwarded as null args. `onSeriesMouseLeftButtonUp` still checks `args != null` and drops the event otherwise. Casting null never threw, so dropping the cast changes none of this. `updateSyncLink` likewise still receives null for a missing old or new link.

The array accesses need a closer look. If `inner` is a generic `T[]`, the compiler probably still inserts a checkcast when the parameterised list reads the field, so a backing array of the wrong runtime type would fail as before rather than silently succeed. I'll check how those lists allocate their arrays. Both loops keep their bounds from `getCount()`, not from the array length, as the comment on the dirty loop insists. The `Delegate.combine` and `Delegate.remove` subscriptions for `PropertyUpdated`, `PropertyChanged` and the sync-link handlers must keep receiving the same combined handler.

A test should pin down the observable contracts. Mouse enter, move, leave and left-button-down with non-matching args still raise with null args, and left-button-up with non-matching args raises nothing. The visual-properties refresh touches exactly `getCount()` dirty series. Series removal destroys each removed view. Changing `ActualSyncLink` to and from null still detaches and attaches handlers, and the annotation check still returns false as soon as any synced chart can't display annotations. Beyond that, a clean build is the main proof, since every removed cast is either redundant or a compile error.